The guide's pages show only an image and a page number, so a user who reaches the last page has no way forward into the app. The final page should offer a button that opens the main screen and closes the guide. Every other page should keep showing no button. Without this, a first start gets stuck on the guide.

Right now FragmentYDY inflates its page, sets the image from IMAGES[page - 1] and the text "page/IMAGES.length", and returns. The layout already has a btn_ty button, but nothing hides it or reacts to it. So the guide never hands off to MainActivity. I'll look up btn_ty in onCreateView. It is visible only when page equals IMAGES.length and GONE otherwise, so the layout's default doesn't decide it. Tying the check to IMAGES.length rather than a literal 4 keeps it correct if pages are added. On click the fragment starts MainActivity with getActivity() as context and finishes the host activity, so Back doesn't return to the guide.

Separately, ActivityYDY should skip straight to MainActivity when the "config" preference "First" is already false. The comment I'm adding there says MainActivity writes that, which is worth confirming. The test should start the manifest's launcher and check that btn_ty is GONE on pages 1–3 and VISIBLE on page 4. Clicking it should start MainActivity and leave the guide finishing. A second launch after MainActivity has run should finish at once and start MainActivity. The launcher harness also needs to walk through the guide's last page to reach the main screen.